When draws are removed from the local database, the file keeps the freed pages and never gets smaller. The app's start should compact the database so that space left by deleted rows is returned. A test should confirm that the free page count goes back to zero.

The storage test currently stops after copying the bundled database. It checks that one draw is missing and that 199 rows remain. Nothing covers what happens to the file after rows are deleted. SQLite keeps the pages that deleted rows leave behind on its freelist, so the file stays at its largest size until a vacuum runs. I want the start path to run that vacuum through a helper on DatabaseHelper named vacuumDatabase, taking the context, so other callers can share it. I am not hiding it inside a DAO method. I still need to look at where the start sequence calls into DatabaseHelper to wire it in.

The test pins this down. It deletes every row with deleteByCth over listAll. It then asserts that pragma freelist_count is above zero, so the setup really does leave free pages. After calling vacuumDatabase it asserts the count is exactly zero. Checking the count before vacuuming matters, because otherwise a zero afterwards would prove nothing. I read the pragma with DatabaseUtils.longForQuery on DatabaseHelper.getDatabase. Vacuuming an already empty table has to work too.